Robolectric tests that open the floating window leave it open when they finish. The window's auto-hide timer runs on its own thread, so its pending work gets posted into whichever test runs next, causing cross-test interference and flakiness. Each test should leave no window behind.

Right now AppTestBase sets up the application, the AppWidgetManager shadow and binding permission in its @Before method, but nothing runs after a test. When a test starts the service through serviceController and opens the window, the view controller's auto-hide timer keeps running on a separate thread. It outlives the test and later posts onto the main looper while an unrelated test is running, so failures show up in the wrong place.

The simplest fix is an @After method in the base class that dismisses the window through serviceController.get().getViewController().dismiss(), so every subclass gets the cleanup without any change. Not every test creates the service, so I guard on serviceController being non-null. I'm assuming dismiss() also stops the timer and is harmless when the window is already closed. That still needs a check in the view controller. A useful test would open the window, let the test end, and confirm the following test sees no stray auto-hide work.